Drawing the risk card that sends a player to prison does not end the turn cleanly. The game should show the "risk.prison" dialog, pause, and pass to the next player. The sent player must be left ready and must not be charged any visitor fee.

In GameScreen, once a dialog has been shown, the code picks what happens next. The "place.not.found" text and stateType 9 both call waitThenNextTurn with 3000 / GameSettings.gameSpeed. Any other state with a non-zero box index falls through to landOnSquare(). The risk card that sends a player to prison probably runs under stateType 42. The player now stands on the prison square, so the fall-through treats them as landing there. That probably re-runs the square's landing logic, which can charge the visit fee or stall the turn. The fix is to send stateType 42 to the same wait-then-next-turn branch as state 9. I prefer that to a special case inside landOnSquare, because the card has already done its work and nothing about the square should run again.

The test in PrisonTest first calls jail(game, c) and then lands the player on risk card 8 via CardsTest.land. It waits up to 900 ticks for the turn to pass. It then checks that the dialog text is the "risk.prison" string, that the player isReady, and that their money is unchanged. The money check pins the no-fee rule.